The expiry reminder dialog builds its layout in code using raw numbers where Android names exist. It has colour ints like -1 and -3355444, layout sizes of -1, a visibility of 8, and a gravity of 8388613 with a comment explaining it. There is also a needless cast on the player view, and the ad player variable is called `build`. The code works, but anyone reading or changing it has to decode these values by hand, and mistakes are easy. Please make this part of the dialog readable without changing how it looks or behaves.

The dialog fragment builds its reminder UI by hand inside a LinearLayout. It adds a title, a grey hint, a FrameLayout for the player sized with weight 1, a PlayerView inside it, optional text, and a row of buttons. Many values in there are bare integers. The title colour is -1 and the hint colour is -3355444. Both layout params use -1. The video view is hidden with setVisibility(8). The button row gets setGravity(8388613), and a comment is needed to say that this means Gravity.END. Elsewhere, the main player's binding view is cast to PlayerView before setPlayer(null), and the ExoPlayer for the ad is held in a local called `build`.

Nothing is broken. The need is readability, because every magic number makes the reader recall an Android constant. I want to replace each one with the named constant that has the same value. -1 as a colour is Color.WHITE. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -1 as a layout size is MATCH_PARENT. 8 is View.GONE. 8388613 is Gravity.END. Each of these is an exact equality, so the compiled behaviour stays the same. Once Gravity.END is written out, the explanatory comment is redundant and can go. This needs imports for android.graphics.Color and android.view.Gravity.

For the layout params I could write the short ViewGroup.LayoutParams.MATCH_PARENT form. I prefer to name it through the params class actually being built, LinearLayout.LayoutParams and FrameLayout.LayoutParams, so each call reads consistently. They inherit the same constant, so the result is identical. I'm leaving the 0 height with weight 1f alone. It isn't a magic constant, and the comment above it already explains it.

Next, the cast `((PlayerView) playerFragment.binding.playerView)`. I'm dropping it on the assumption that the binding field is already typed as PlayerView, which a generated view binding for a PlayerView in XML would be. Before removing it I need to check the player fragment's binding class. If the field is typed as View, the call would stop compiling, and I would keep the cast or fix the layout type instead. Renaming `build` to `adPlayer` is a purely local change. It is assigned to `this.player` at the end, and the field keeps its name. Naming it adPlayer also tells it apart from `mainPlayer`, which the same method pauses just above.

I'm deliberately not touching the buffer durations (1000, 3000, 250, 500) or the 12000L timeout. They are ExoPlayer and handler arguments with explanatory comments already, and moving them into constants would widen the change without much gain. The Chinese UI strings, the listeners, and ButtonClickListener(6, this) also stay as they are. That integer is a discriminator whose meaning I haven't checked, so renaming it would be guessing.

Since this is meant to be behaviour-neutral, a test can only pin down that the constructed views are unchanged. In a Robolectric-style test, inflate the dialog with a rule object and check the following. The title's current text colour is 0xFFFFFFFF and the hint's is 0xFFCCCCCC. The player area's params are MATCH_PARENT by 0 with weight 1. The PlayerView's params are MATCH_PARENT in both directions. When there is no playable video URL, the video view's visibility is GONE. The button row's gravity is Gravity.END. Compiling also confirms that the removed cast was unnecessary.